Our font table and record serializers each take a different writer type: TableWriter, ByteWriter, FontWriter, ByteSink, ChannelWriter. Code that writes one structure can't hand its writer to another. We want a single binary writer type shared by every serializer, so tables and records compose and the code is easier to maintain.

Today DeviceRecordTable.writeBody and writeHeader take a TableWriter. writeHeader writes pixelsPerEm masked to 16 bits, then the record count as a big-endian short. The records are ByteBundle instances, whose writeTo takes a ByteWriter. So this table already straddles two writer types, and the mismatch exists only because the types differ. SimpleGlyph, PackedValueCodec, CffDictCodec, FontHeader and the CFF font writer have the same split. Adding adapters between the writer types would keep the split alive. Moving every signature to one shared writer, DataWriter, removes it.

Here I only change the parameter type of writeBody and writeHeader. The bytes written must stay identical, including the & 0xFFFF mask and the big-endian count. The abstract writeBody in Serializer probably needs the same signature, or the override breaks. I still need to confirm that DataWriter offers writeShort and writeShortBE with the same byte order. A test should serialize a table whose pixelsPerEm sets bits above the low 16, and compare the output bytes against the current output.